Our casino rule, statement and bet-zone screens get frequent data updates, such as odds ticks and status changes, and each update pass rewrites every bound label in its group even when the string has not changed. The extra rewrites probably cause needless relayouts and visible jitter on busy screens. I want all of these bindings to leave a label alone when its new value matches what it already shows, and to update it as before when the value differs. Visibility, tags, listeners and the dirty-flag grouping should behave exactly as they do now.

In the casino rule binding, each dirty-bit group pushes its strings through AppUtils.setText: the title and subtitle under bit mask 96, titleText6 under 80, and the ten option texts (endText, wagerText through footerText, mapped to item indices 9 and 0 to 8) under 68. A group fires whenever any field in it changes. So one changed odd rewrites all ten option labels, and a status change rewrites the title and subtitle too. Each setText on a TextView probably triggers a layout request even when the content is identical. That cost is the source of the churn on screens that refresh many times a minute.

I don't want to split the dirty bits into finer groups. Those masks are shared with visibility, tags and the included lock-suspend binding, and the comments already depend on how they are grouped. A guarded setter is the smaller, uniform fix: it compares the incoming value with the view's current text and calls setText only when they differ. It lives in AppUtils as setTextIfChanged, so every binding can switch call sites without changing any control flow. The statement detail binding currently calls CasinoBetPresenter.setText, so it needs the AppUtils import and then the same swap. The Belra list, sub, casino-book and Worli bindings get the same treatment, and any further generated bindings need a look for leftover setText calls.

There are edge cases in the comparison. A null value must still clear a label that shows text, and must not crash. I'll compare by content with TextUtils.equals-style semantics, not by reference. A styled CharSequence with spans could compare equal to plain text of the same characters, so I need to check whether any caller passes spans. CasinoBetPresenter.setFormattedText and the tag writes stay as they are. The tag writes (setMinimum turning every tag into "0") are not text writes.

A test should pin down four things. Binding the same items twice leaves the TextView untouched on the second pass. A changed item updates only the label it maps to, following the index mapping above. Null clears existing text. Visibility and tag values match the old behaviour for the same dirty masks.